The speak button content in the shadowing practice dialog's composable singletons is held in a value of the unclear type `pq.e_2`, built through the equally unclear `u1.d_2` call. I want it to be an ordinary, readable composable row lambda so the code is understandable and easier to maintain.

Right now `speakButton` wraps a `@Composable` lambda taking a `RowScope` in `u1.d_2(..., false, 1589893176)` and stores the result as `pq.e_2`. `speakButtonContent()` exposes that same type. Neither name says what it is, and the extra boolean and integer arguments are meaningless to a reader. The content is simple: a VolumeUp icon tinted `Primary`, an 8.dp spacer, and the Arabic label in `Primary` with `ArabicFontFamily`. I'm declaring it directly as `@Composable RowScope.() -> Unit` with that body, which drops the wrapper. The close icon singleton above it keeps its existing wrapper form, so I'm leaving that alone here.

I'm making `speakButtonContent()` return `Any` so the unclear type no longer leaks into its signature. That means every caller now gets an untyped value. Whoever invokes it as row content probably needs a cast to `@Composable RowScope.() -> Unit`, and I still need to check those call sites. A test should confirm that repeated calls return the same instance and that the button still shows the speaker icon, spacer and label.